When the auto-login screen restores the saved config, several values come back wrong. configString1 gets the description text, and versionUpdateFlag and currentVersion both get configInt3. Each value should load from its own saved entry, so version-update logic and config text behave correctly.

The method in AotoLoginActivity that reloads config from SharedPreferences reads each Redis field with sp.getString or sp.getInt, each with a key. Three of those keys look like copy-paste leftovers. configString1 reads "us_description", so it picks up whatever description was stored. versionUpdateFlag and currentVersion both read "configInt3", so they mirror configInt3 whenever that entry exists. The fix is to make each key match its field name: "configString1", "versionUpdateFlag" and "currentVersion". The current Redis value stays as the default when an entry is missing.

I should check that the code that writes these preferences really uses those same key names. If it uses something else, matching the reads to the field names won't bring the values back. There is an edge case with older installs. Their saved "versionUpdateFlag" or "currentVersion" entries may be missing, and then the Redis defaults apply, which is fine. A test should store distinct values under each key, run the auto login, and assert that each Redis field gets its own value and not a neighbour's.